In the rising-balloon mode, one tap can pop several balloons that overlap under the finger, when it should pop only one. A level that is already finishing, such as during the fade out after a win or after choosing menu, can also be overridden by the loss outcome when another target balloon is released. Screens also never release their sprite batch when hidden.

Today the hit loop only clears touch when nothing is hit, so with overlapping balloons each one under the tap matches and gets popped in the same frame. The old comment even admits this. If I clear touch right after marking a balloon as hit (bktory[index] = -1), the loop stops matching further balloons. A tap that hit nothing still reaches shootNow because shooted stays false. The release counter has a second problem. When wiela exceeds lWiela[diff], the code sets finishLevel and opcja = 3 unconditionally. That can overwrite opcja 2 from a win, or a menu exit that is already fading out. I guard it with !finishLevel && !fadeout so the first ending stands. It's simpler than reordering the checks.

GameScreen3 has the same two faults and needs the same fixes. Every screen's hide() should dispose spriteBatch. I still need to check that no screen is shown again after hide, or it would draw with a disposed batch. The tests should force target-only spawns and tap an overlap of two balloons, then assert howMany drops by exactly one. They should also check that a menu tap or a win near the allowance still reaches the menu or the grid mode.